The encode listener reaches the mode through a tangle of static accessors: per-event view and handler getters, plus onEncodeStart, onEncodeProgress, onEncodeFinished and stopEncoding. This makes the encode flow hard to follow. Encode start, progress, success and failure should drive the mode's dialogs directly on its main handler.

Right now EncodeListener checks a separate view getter for each event (successView, progressView, failView, startView) and posts to a matching handler getter. Each posted task then calls a static helper on TimeLapseMode, or stopEncoding. The real UI work already lives in TimeLapseMode's private dialog methods: hideDialog, showPreviewDialog, showCodecStartingDialog and updateWorkProgressDialog. So the indirection adds nothing. I'll make those four methods package-private. The task classes sit in mobi.selrorex.drone.ui.home.timelapse and can then call them directly. The listener will guard on mode.mainHandler being non-null and post to it. Events are still dropped when it's null.

Because the other helpers go away, the success task also moves to DownloadTaskStore.INSTANCE and getMode(). Those references probably need checking elsewhere.

The edge cases need care. Success must close the dialog and open the preview even with no task attached. Failure must only close the dialog and must not open the preview. Each dialog method already guards against its dialog being null. A test should pin down the order on success (hide, then preview) and that failure never shows the preview.